After a shop account logs in, only its cashiers come down from the server. Categories and products stay empty, so a freshly set up device has nothing to sell. The account is also forgotten between starts: on the next launch the app has no logged-in shop and has to be logged in again. Account login should pull the shop's categories and products along with its cashiers. The logged-in account should survive a restart and be there when the app's settings are read again. The login test should prove both.

Today the account sync fetches only the cashiers endpoint. On a full (non-incremental) sync it clears the cashier table and saves each cashier. Categories and products are never requested. The login activity sets SessionState.account in memory and starts the sync, but nothing keeps the account. When ManagerApp.reloadConfig runs again, it reloads the preferences and ApiConfig and never restores SessionState.account. So a restart leaves no account.

I'll fetch the categories and products endpoints alongside cashiers. All three are fetched before anything is deleted, so a failed request never leaves the tables wiped. On a full sync I clear the category and product tables too. Categories go through a new CategoryDao.save that replaces by uid, in the same way cashiers are handled. For products, a full sync uses ProductDao2.insertAll in bulk, and an incremental sync saves one product at a time. The product insert probably touches productoption, so that table needs a schema entry; I still need to confirm what insertAll writes. For persistence, the login activity saves the account through AppSettings once login succeeds, and reloadConfig reads it back. Putting the restore in reloadConfig covers both app start and the delayed restart path.

The test's shop fixture gets one category and one enabled product that points to it by sdkCategory uid. The test calls ManagerApp.startupTask.prepare() before pointing ApiConfig at the local server, so the app state is initialised the way a real start would do it. After account login, ProductDao2.findEnabledByUid(101) must return "Water". Then the test nulls SessionState.account, runs prepare() again, and checks that the password comes back as "pw1", which pins down the restore on restart. The cashier login steps that follow stay as they were.